In the kind-0 branch of TitledFieldSlot, the section header composable receives the wrong change flags. The value used as the flags passed to showSectionHeader is the result of validating the incoming integer against the title text. It is not the change flags captured when the slot was built. This can make recomposition skip or redo the header wrongly. The header should get the slot's own change flags, with the validation call kept.

Right now invoke, for kind 0, calls ParamFlags.validateParam with obj2 and the title text held in $subtitle, and passes that return value as `changed` to WidgetsKt.showSectionHeader. The constructor does take a `changed` argument, but the first constructor never keeps it, and the second one only stores it into $y. So the captured change flags never reach the header. My plan is to add a private final $changed field and set it in both constructors. Then the flags can be derived as Updater.updateChangedFlags($changed | 1), the usual pattern for forwarding captured flags into a restarted composable. I keep validateParam as a plain call, because it probably performs a check that should still run, and I only drop its result. I leave $y alone, since showSectionHeader still takes it as its last argument.

The default branch and the second constructor's other assignments stay as they are. A test should build a kind-0 slot with known changed bits, invoke it, and assert that showSectionHeader receives updateChangedFlags of those bits OR 1, whatever integer comes in through obj2.